Several tests check that a button's or option's text has enough contrast against its own background. Each one repeats the same long expression, which digs the background colour out of either a solid colour or a placeholder bitmap. Fold that into one shared check so the tests stay short and consistent.

Today the readability checks spread across SessionTest, NewLeaseTest, AccountTest and PaymentsTest each cast the view's background inline and call ColorUtils.calculateContrast against getCurrentTextColor. Some views carry a ColorDrawable, where I take getColor(). The dialog buttons and lease options carry a BitmapDrawable, where I sample getPixel(1, 1) from the bitmap. The code is the same in every test apart from which cast it uses, so I'll move it into a protected static helper on AppTestBase that takes a TextView. If the background is a ColorDrawable, it uses that colour. Otherwise it assumes a BitmapDrawable and reads pixel (1, 1). Each caller then keeps its own `>= 4.5` threshold.

Some of these views have a background that some other code sets, possibly the binding, which is why the callers idle the main looper first. That stays with the callers. Any other drawable type will throw a ClassCastException. That's acceptable in a test, because it fails loudly instead of measuring the wrong colour. The PaymentsTest section-header check reads its grandparent's background, not the view's own, so it stays as it is.